When the report request on the home screen comes back with no body, for example an HTTP error status, the callback in FragmentIndex dereferences a null body and the app can crash. Such a response should be treated like any other failed request, so the home fragment degrades gracefully instead of crashing.

In FragmentIndex, the onResponse callback for indexGetReport logs response.body() and then reads the code from it right away. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null, so reading the code probably throws a NullPointerException on the main thread. The same pattern shows up in FragmentCallBuy, FragmentCallData and FragmentBuyCall, so I'm applying one consistent guard everywhere.

I could null-check resp inline and branch. I'd rather send a null body to the callback's own onFailure with a retrofit2 HttpException built from the response, then return. That way whatever onFailure already does (probably hiding loading or showing a message, which I still need to check) also covers HTTP errors, and the status stays in the exception. A non-null body with a non-success code keeps going through the existing branch unchanged. A test should mock an error response with a null body and confirm onFailure runs and nothing crashes.